The sheet behavior in the widget library cannot be reused outside the walkie-talkie app. It imports that app's sheet classes and decides, by a numeric mode, how each kind of sheet reacts to slides, layouts and scrolls. Any new sheet means editing the library. Several framework overrides are also not real overrides, so measuring, layout and state save/restore may not reach it. The behavior should only report events: state changes, slide progress, whether the content can scroll up, a reset when a hide starts, and handle-bar visibility on layout. Each sheet should decide its own reaction.

Today every entry in `callbacks` is cast to the app's `SheetStateHandler` and the behavior switches on its `mode`. In the slide path, mode 0 logs and updates `HelpDetailSheet`'s slide direction. Mode 1 writes `AllDeviceSheet.scrollOffset` and moves its `VBlankView`. Mode 2 forwards to `HelpListSheet`. The default case translates a plain `VBottomSheet`'s footer between the expanded and collapsed offsets. The layout path runs the same kind of switch to show or hide `dragHandleBar` and to post `SheetTask`s. So a generic widget imports `com.vivo.walkietalkie...` classes and carries one app's UI rules inside it. The dependency points the wrong way, and every new sheet type has to be hand-edited into the library.

I want the behavior to own a small abstract callback type with `onSheetStateChanged` as the only required method. `onSlide(top, slideOffset, distanceTop)`, `setTargetVisible`, `resetSheetState` and `onLayoutChild(showHandleBar)` get empty defaults. The behavior computes `distanceTop = parentHeight - top` and `showHandleBar = draggable && minOffset < collapsedOffset`, which it can do without knowing anything about the sheets. `showHandleBar` can be worked out once, before the loop. I could instead add one more `mode` case, or move the switch into some shared helper. Both keep the library tied to the app's classes, so I am ruling them out. Only a callback whose type the library owns breaks that dependency. `addBottomSheetCallback` then takes that type.

The per-sheet logic has to move out with it. `SheetStateHandler` extends the new callback and keeps only the help and device sheet cases. Its plain-sheet default branches go away: the `titleDivider` toggle, the hover `resetPointer` reflection, the footer translation and the handle bar. A separate callback in the sheet package, registered by `VBottomSheet` itself, takes them over. The mode 0–2 slide code from the behavior probably needs to land in `SheetStateHandler.onSlide`, which I still need to write and check.

While I'm in here, I also want to replace the helper objects whose names say nothing. `e_2` becomes a named `SettleRunnable`. `n0_2` becomes a lambda that calls `settleToState(state, view)`. The `DelayedTask` becomes a lambda that calls `RefreshRateRequester.release(requestResult)` after 650 ms. The `SheetScrollListener` becomes a method reference to a scroll handler. That handler reads `nestedScrollingChildRef` and skips notifying when the weak reference is missing or cleared. The phone outline becomes a provider that rounds only the top corners by extending the rect one radius below the view. The tablet outline keeps using `min(offset, collapsedOffset)`, and its field names become readable.

Several framework methods carry signatures that don't match CoordinatorLayout.Behavior, which probably means they are never called as overrides. `m`, `t` and `u` become `onMeasureChild` (with the extra `heightUsed` parameter), `onRestoreInstanceState` and `onSaveInstanceState`, each with its parent argument. The layout call becomes `coordinatorLayout.onLayoutChild(view, layoutDirection)`. `findScrollingChild` tests `ViewCompat.isLaidOut`, which is true for the sheet root itself once laid out, so it almost never finds the real scrolling child. The check should be `isNestedScrollingEnabled`.

Tests should check that `onSlide` receives `parentHeight - top` and the computed fraction. They should check that `onLayoutChild` gets true only when the sheet is draggable and `minOffset < collapsedOffset`. A restored state of 1 or 2 must not be written back into `state`, and a nested-scrolling-enabled descendant must be found by `findScrollingChild`. Registering the same callback twice should still deliver each event only once.